LogoutFunctionTest fetches its database through the old application-wide component accessor rather than the event repository's database. After logout it also checks that the total event count is zero, which is fragile if other events are present. The test should use the same database the app's event code uses. It should also check that the logged-out event "e1" is gone, rather than requiring the whole table to be empty.

Right now the test gets its database from AppComponents.database(). It inserts the event and the email account through prireRoDao(), drives the logout, and asserts that getEventCount() is 0 (or null treated as 0). I want the test to reach the database the way the event code probably does, through EventRepository.instance.database. Then the inserts land in the same instance the logout path reads and clears, and the AppComponents import can go. I still need to check that EventRepository is reachable from this test's package without a new import, since no import for it is being added.

The count assertion is too broad. It fails if anything else has left events in the table, even though the behaviour under test concerns only e1. A count also gives a poor failure message. Instead I'll load getEvents(), map the rows to eid, keep only "e1", and assert that the result equals an empty list. A failure then shows the leftover id. The other checks stay as they are: the destination is fragment_event_list, the backend records "e1/key-1" as a revoke, and the invitation token returns 401 afterwards.